The browse screen's preview area has no test coverage for its two main behaviours. When the home screen opens, the first item of the first row is previewed and its trailer should play in the player view. The favourite button should also work. Once its state has loaded, tapping it should remove the item from the active profile's favourites, and tapping again should add it back. Regressions in trailer playback or favourite toggling would currently go unnoticed.

BrowseFlowTest already drives the home screen through the AppDriver. It finds views in the decor view and waits on conditions with runUntil. The existing row test checks paging: the adapter starts at 10 items and grows to 14 after scrolling to position 9. Nothing yet checks what the preview shows or what the conditional buttons do. I want a flow test that pins both down against the fake backend data the driver holds in driver.data.

First, the test finds the single MultiPlayerView and waits until it is playing. It then asserts that its currentUrl contains the first item's id, 101. Next it reaches into the first account's first profile in the driver's JSON. It confirms 101 starts among the favourites, so the button should begin in its "on" state. The buttons live in full_buttons_rv with a ConditionalButtonsAdapter. The favourite state loads asynchronously, so clicking too early would act on a stale state. I therefore wait until there is a child and the adapter reports isUsingOnImage("favorite") before clicking.

Each tap needs its own wait. After the first tap, I wait for 101 to vanish from the JSON array and for the adapter to drop the on image. After the second, I wait for 101 to return. Clicking child 0 assumes favourite is the first button; that assumption probably needs a check. isUsingOnImage may not exist on the adapter yet, so it probably has to be added there.